In the adapters' bind code, header images are loaded with Glide in a roundabout way. A `RequestBuilder<Drawable>` is stored in a local variable and then `into` is called on it in a separate statement. Other images in the same methods use a single chained call. This inconsistency makes the binding code noisier than it needs to be and pulls in imports used only for that pattern. The goal is a uniform, tidier Glide loading style across these adapters, with no change in what gets displayed.

In `AlbumMessageAdapter`'s bind method, both the `MessageByselfViewHolder` branch and the `MessageCommentOtherViewHolder` branch build a `RequestBuilder<Drawable>` named `item_headerContent` from `Glide.with(mContext).load(albumMessageEnity.getMemberHeader())`. Each branch then calls `into` on that builder with the holder's `item_header`. Right after it, the picture path loads into `item_image` through one chained `Glide.with(...).load(...).into(...)` expression. `PhotoNoNameAdapter` has the same split pattern for `item.getHeadImage()`. The intermediate variable is never reused or configured further, so it only adds clutter. It is also the only reason `Drawable` and `RequestBuilder` are imported in these files.

I'll collapse each of these into the same chained form the neighbouring picture loads already use. That keeps the same context, source and target view, so runtime behaviour is identical. Once the locals are gone, I'll drop the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports. If I left them, they would sit unused. I'd rather not pull the loading into a shared helper yet. The call sites are short, and a helper would hide the straightforward Glide usage for little gain. I should still search the two adapters for any other use of `Drawable` or `RequestBuilder` before removing the imports, so the build stays clean.

There are no new edge cases. A null or missing header path behaves exactly as before, because the same arguments reach Glide. Praise icon handling, name text and click listeners are untouched. A test, if one exists for these adapters, should confirm that binding each view type still requests the header and picture images into the correct `ImageView`s. A compile check should confirm no stray imports remain.